When a TitleListView is created without a title height attribute, the sticky section title is never pushed up as the next section's title scrolls in. It stays in place and overlaps the incoming header. The push-up should work the same whether the height is set explicitly or the bar just wraps its text.

In onScroll, when the next row is a title, the code reads the bottom of the first visible child and compares it with titleHeight. It then scrolls the bar by titleHeight minus bottom. titleHeight is the configured layout value, not a measured size. With no attribute it stays WRAP_CONTENT, which is -2. So the check that bottom is at most titleHeight only passes for negative bottoms, and the bar almost never slides. The fix is to use the bar's real laid-out height from titleTV.getHeight() for both the comparison and the offset. I could instead turn WRAP_CONTENT into a size myself, but that would repeat measurement the layout already does. When titleHeight is explicit, the measured height should probably equal it, so that case keeps its behaviour. The comments near getTitleTextView and in onScroll that describe the old comparison need updating too.

The test should build a view with no height attributes. It scrolls so the row just above the next title ends 5 px below the top, then asserts the bar's scrollY equals the bar height minus 5. The row and adapter setup is worth moving into a shared helper.